The test methods in ActionTaskTest carry ordinal prefixes such as a1_ through a16_, and ChainedTaskTest uses c1 through c9 in the same way. The prefixes add nothing. They suggest an ordering or dependency between tests that JUnit does not promise, and they make the names harder to read in test reports. They also make it awkward to insert or reorder tests without renumbering. The test names should describe only the behaviour being checked, for example resolveAndCancel or codecFinish. Every test should keep its current body and assertions.

Each test in ActionTaskTest is a separate @Test method named with a sequence tag followed by a descriptive part: a1_resolveAndCancel, a2_notifyTargets, and so on up to a16_codecFinish. The descriptive part already says what each test does, for example that a resolver is cancelled, a batch is submitted, or a codec callback is reset. The numeric tag carries no meaning that the body depends on. Nothing in the method bodies refers to the names, so the tags are pure decoration.

They are also misleading. A numbered name implies the tests run in that order or build on one another. JUnit does not guarantee an order unless one is configured explicitly, and nothing in these method names needs one. Every test builds its own state, such as a new ControlState, CaptureBatcher, QueueStore or CodecCallback. The one possible exception is saveQueue, which uses application SharedPreferences. Keeping the numbers invites someone to assume an ordering that is not there, and adding a test between two others means renumbering or accepting gaps.

My fix is to drop the prefix and keep the descriptive part exactly as it is, so a3_setupRetry becomes setupRetry and a14_captureStarted becomes captureStarted. I considered two other options. One is to keep the numbers and add an explicit method-order annotation so they mean something. That would turn an accidental convention into a real coupling between tests, which is the wrong direction. The other is to rename the tests more thoroughly, along the lines of "shouldDoXWhenY". That would cause churn without adding information, because the existing suffixes are already clear.

I need to check that removing the prefixes causes no clashes within the class. The sixteen suffixes are all distinct, so each new name is unique in ActionTaskTest. ChainedTaskTest has the same problem with c1ListenersGetValues through c9CodecEvents, written in camelCase with no underscore. I will apply the same cleanup there and lowercase the first letter of what remains, giving names like listenersGetValues and codecEvents. Some names end up similar across the two classes, such as codecFinish and codecEvents, but they live in different classes, so that is fine. I should also probably look for anything that selects tests by name, such as build filters or CI configuration that references a1_ or c1. A rename like this would silently drop those tests from a filtered run.

The bodies stay exactly as they are, including the run(...) calls with their integer arguments and every assertion. That includes the exact message "Service took too long to process intent: act finishing." in intentTimeout. Odd helper types such as k_2, e0_2 and z_2 also stay as they are. Their names are unclear, but renaming them is a separate concern and outside this cleanup. Keeping this change to names only keeps it easy to review.

For verification, I will run the suite and confirm that the number of executed tests stays the same in both classes and that all of them still pass. The reports should list the new descriptive names. If any test passes or fails differently after the rename, that would reveal a hidden ordering dependency, which is worth knowing about in its own right.